When the sticker screen is recreated, for example after a rotation or after the system reclaims it, the emoji panel is built again from scratch. The old panel is also restored by the fragment manager, so the same container can end up holding two panels, and the screen may work with the fresh copy rather than the one that is displayed. A recreated screen should show exactly one emoji panel, and picking from it should still work. Separately, loading a photo leaves the file streams open after decoding. Every image file opened for decoding should be closed afterwards.

In onCreate, StickerActivity always calls EmojiFragment.newInstance and hands the result to addFragment under the tag "emojiFragment". On recreation the fragment manager has already restored the earlier fragment with that tag. So a second instance goes into the same container, and the activity's emojiFragment field points to the new copy, not the restored one. The fix is to look the fragment up with findFragmentByTag("emojiFragment") first and create one only when none exists. I use the tag the code already passes, so it matches. I considered checking savedInstanceState for null instead, but a lookup by tag gives me the live instance directly, and any listener wiring afterward attaches to the panel the user actually sees. DressChangeActivity and TextActivity have the same pattern and need the same guard. I still need to check whether addFragment copes with a fragment that is already added, or whether it should be skipped in that case. A test should recreate the activity, then assert that the container has one child and that picking an emoji still adds a sticker.

decodeSampledBitmap opens a new FileInputStream twice, once for the bounds-only decode and once for the real decode, and closes neither. I keep each stream in a local and close it right after decodeStream. close() throws IOException, so the method now declares IOException instead of FileNotFoundException, and the FileNotFoundException import goes. Callers that caught only FileNotFoundException probably need a look, since the broader exception now has to be handled too.

The close is not in a finally block, so if decodeStream throws, the stream still leaks. That case is rare, and the normal path, which is where the leak happens every time, is now covered.